Custom install steps can't keep their own uninstall command list. Every general uninstaller command goes into the single "uninstall" file, so a step can't hold its commands apart or flush them mid-install and start fresh. There is also no easy way for an installer to have the uninstaller report an application's uninstall event for a website. Custom panels need both: a per-step uninstall command file placed next to the main one, and a one-call way to register that uninstall report.

Right now appendGeneralCommands always writes into a file called "uninstall" under JExpress/uninstaller in the destination directory. It does nothing when generalCommands is empty, and it opens the file in append mode, so the header lines already there are kept. The file name is fixed inside the method. Because of that, no caller can direct the accumulated commands anywhere else.

I'll make the file name a parameter and have save pass "uninstall" explicitly, so the main path behaves as before. A new public tempSave(instDir, filename) appends the current general commands to the named file in that same uninstaller folder, then calls resetUninstallerCommands. Without the reset, the same commands would land again in "uninstall" at the final save. I chose a parameter over a second, near-duplicate append method so the mkdirs, logging and append logic stay in one place. One edge case is worth noting. If nothing is queued, no file gets created, and the reset still runs. I still need to check that resetUninstallerCommands clears only the general list, or confirm that clearing the Windows commands too is acceptable for callers.

For tracking, trackUninstall builds a java path from javaDir/bin. It then calls runThirdPartyApp with the uninstaller jar under [$AppDir], the class com.valbeza.Convert.ConvertAPI, the app name, the website and "uninstall". This relies on [$AppDir] being expanded at uninstall time, which I should check. Tests should pin three things. save still writes to "uninstall". tempSave writes to the given name and leaves the command list empty. trackUninstall queues a command with arguments in that order.